The voice search permission dialog and the speech-to-text error dialog build their text through unclear one-letter calls and a direct field assignment on the dialog builder. They should set their title and message through the builder's normal public API, so both dialogs keep showing the right text and stay maintainable.

Right now, in the permission-denied branch, `dialogBuilder.c(...)` is given `voicesearch_permissions_dialog_text`. In `showErrorDialog`, `k(...)` is called with the generic speech-to-text error title, and the formatted message is assigned straight to `a.g` inside the `AlertDialog.Builder` apply block. It is unclear what `c`, `k` and `a.g` are meant to be. They lean on the builder's internal members instead of its public methods, so a library update could quietly break them, or they may not compile at all. I'll use `setMessage` with the string resource id in the permission dialog. In the error dialog I'll use `setTitle` with the resource id and `setMessage` with the already formatted `getString` result.

Patching up the field access instead isn't worth it, because the public setters do exactly this job. The message text itself stays the same: `iris_error_speechtotext_generic` is still formatted with `iris_error_speechtotext_generic_code`. A test should open both dialogs and check the title and message text that are shown.